The restart lambdas, starting with SelectableListContent2, compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. Recomposition flags should be computed exactly as the runtime does, so that restarted composables get correct flags.

In SelectableListContent2.invoke, the captured changedFlags is ORed with 1 and passed through ComposerUtils.updateChangedFlags. The result goes as the last argument to SelectableList.render. The same shape appears in many sibling restart lambdas. Some pass the constant 1, others pass changedFlags | 1, and a few ORing the bit in by other means. Each of them depends on that local helper. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since the runtime defines what those bits mean. A private copy of that logic can drift from it, and the helper would probably need a look on its own before removal.

The fix is to import RecomposeScopeImplKt and swap the call. The | 1 and the argument order to render stay unchanged. The same swap goes into every other lambda that uses the helper. Once nothing references ComposerUtils.updateChangedFlags, it can probably go. A test should invoke the lambda with, say, changedFlags 6. It should check that render receives the runtime's updateChangedFlags(7), with bit 0 always set.